The screen tests each build their own launch intents by hand against the Robolectric application, and they assert toasts, dialogs, shown text and server answers through a helper in the ui test package. Other test packages cannot reuse these helpers, and the intent boilerplate is repeated in every test. The common screen checks should be reachable from one shared test helper, so tests read the same way and stay shorter. The behaviour being tested must not change.

Today the order feedback test creates its launch intent with new Intent(RuntimeEnvironment.getApplication(), OrderFeedbackActivity.class). It checks toast text through Views.toast. The order detail, goods cart and address tests do the same, and they also use Views.dialog, Views.showing, Views.answered and Views.settle. Because these live in the ui package's Views class, they sit apart from the existing Screens helper, which already provides start, texts, waitFor, nextStarted and loggedIn. My plan is to make Screens the single place for screen-level checks: toast, dialog, showing, answered and a way to wait. I will also give it an intent(Class) shortcut and a start overload that takes only the class. Views keeps row, which still finds a list row by its text.

In this file the work is small. I add a static import of Screens.intent and use it to build the intent, keeping the oid and orderNo extras. I switch both toast checks to Screens.toast, with the same messages. The address test needs a replacement for Views.settle; Screens.idleFor(400) seems the natural one. I still need to check that it idles long enough for the region dialog to appear. Any other callers of the moved helpers in files I haven't checked need the same edits. The existing tests are the check here: they should pass exactly as before, with the same toast texts, dialogs and request counts.